Other screens have no simple way to open the status publisher that also records where it was opened from. A share from another app can arrive before the user is logged in, and nothing remembers that the publisher came from such a share or which share it was. Callers need both, so that the publisher can be opened correctly and the pending share can be handled.

Right now InputPublisherActivity has the tag constants (STATUS_TAG, COMMENT_TAG, PHOTO_TAG) and a launcher that fills an upload intent's extras and then calls PublishFeedActivity.show. There is no helper that opens this activity itself as the status publisher and passes an origin, so every caller would have to rebuild the same bundle by hand. I'll add a static start(Activity, int uploadFrom). It puts the "tag", "upload_from", "title", "hint", "maxlength" and "initlength" extras into a bundle and starts the activity. The title and hint come from the publisher_publish_status and publisher_status_hint resources, the max length is MAX_LENGTH_DEFAULT, and the initial length is 0. These are probably the keys onCreate already reads, which I still need to check.

For a share from a third-party app, I'll keep a public static boolean that marks the case and a public static String that holds the share key. The key defaults to "" rather than null, so comparisons don't need a null check. Statics live for the whole process, so whoever consumes them has to clear them afterwards; I still need to see where that happens. A test should check that start produces an intent whose tag is STATUS_TAG and whose upload_from equals the value passed in.